On the region map, taps on the region panels do nothing wherever the race-location labels group covers the map. It lies on top of everything and swallows the touches. Players should be able to tap any region panel through the labels.

RaceLocationsGroup is a ClearableWidgetGroup holding SafeImage labels such as cherry_garden_desert, miles_speedway and town_heights. It is sized over the whole map and drawn above the region panels. In scene2d, hit testing starts from the top actor, so this group, or its children, probably catch the touch first. The panels beneath never get the event. The labels are purely decorative. Nothing in this class seems to need input, though I should confirm no listener is attached to them elsewhere.

The simplest fix is to call setTouchable(Touchable.disabled) on the group in its constructor. A disabled group returns null from hit() for itself and all its descendants, so I don't have to touch each SafeImage. Using childrenOnly would still leave the SafeImage children blocking touches. Reordering the actors would break the visual layering. I'll add a comment explaining why. A test should check that a touch at a label's position reaches the region panel underneath.